The tab-switching code compares the SDK level against the bare number 21, and other screens compare it against 19. These magic numbers are hard to read and hard to search. The version gates should name the Android release they mean while keeping behaviour exactly the same.

In Profile_Dashboard_New's click handler, the layout_Glovie and layout_Wallet cases only call toggleImageViews and loadFragment when Build.VERSION.SDK_INT>=21. The comment says this is because the tint-list setters need API 21, and on older devices the tap does nothing. The literal 21 hides the intent. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the gate exactly as they are. It also makes the check readable and lets lint and search tie it to a release. I don't plan to restructure the gate, such as pulling the check into a helper or raising minSdk. That would go beyond a readability cleanup, and the do-nothing behaviour on older devices should stay as it is.

The same cleanup applies to the other screens. AddFile_Glovie's refreshGallery and UpdateProfile's two gallery branches compare against 19, which becomes KITKAT, with the < and >= operators kept as they are. Other raw SDK literals elsewhere probably still need a look. No new test is needed. Any existing checks should still pass, because each tap behaves the same on API 20, 21 and above.